The learn tab test stops after checking that the market-analysis column lists its article. It never covers what happens when a user taps that article. Tapping an article in the learn tab should fetch that article from the backend and open its detail page. Without a test for this, a broken click handler, a wrong request, or a route to the wrong screen would all go unnoticed, even though opening an article is the main reason people use this tab. The existing test should go on to cover the tap and where it leads.

The current LearnFragmentTest opens the main screen against the local server. It waits until the learn tab shows its backend columns ("大盘分析", "学战法") and the article "年末行情展望", then stops the server. Its helpers are `shows`, which lays the root out at 1080 by 1920, and `find`. These only answer whether some text is present. They cannot hand back the view, so there is nothing to click.

I need a helper that returns the view, so I'm adding a small recursive lookup. It returns the first TextView whose text contains the string. The text view itself is probably not the clickable part, because the row or item container likely holds the listener. So I walk up through the parents until I reach a clickable view and call performClick on it. If the walk reaches the top without finding one, `row` becomes null and the test fails with a null pointer. That is loud enough for a test, though an explicit assertion would read better. Another option is to look up the item's id through the adapter, but that ties the test to a layout id I would have to confirm. Walking up by clickability only depends on what the user actually taps. The row is found after `shows` has already laid the tree out, so the view should be attached and measured.

After the click, the opening may be asynchronous, probably because the article is fetched first. So I wait with the existing `waitUntil` until the shadow of the main activity reports a started activity. The test then pins down two things. The server must have seen "GET /api/v2/client/articles/article/a1001". The started intent must target TouGuMessageDetailActivity. This needs imports for Intent, assertEquals and that activity class. The local server probably has to serve that article endpoint with id a1001, which still needs checking. I'm also updating the class comment to mention the tap.